The contact form posts to an endpoint URL hard-coded in the view. Other screens hard-code their own URLs, and those point at different hosts. All of the app's endpoints and shared names should be defined in one place, so the app is consistent and easy to point at another backend.

Right now ContactForm.doSubmitForm builds its Poster with a literal contact endpoint string. The same pattern repeats in BookingView, the media, offer, service and gallery home views, ContactHome, DashboardView and elsewhere. Those literals have drifted across several different hosts, and the same video endpoint appears under more than one of them. Each screen may therefore talk to a different server, and changing a backend means hunting through every view. I'm moving every endpoint onto shared constants in the DataApp class, such as CONTACT_URL, BOOKING_URL, SERVICE_URL, MEDIA_URL, OFFER_URL and GALLERY_URL. Along with the URLs go the storage folder name, the icon name and the CMS app id.

Here I only swap the literal for DataApp.CONTACT_URL and import DataApp. Every other view must switch at the same time, so no stray literal keeps a stale host. Calls that hit the same endpoint, such as the product list used by both booking and services, should share one constant. A test should confirm each constant resolves to the intended endpoint, and that the contact form posts to that URL.